The crash handler passes the crash on to the previous handler from two separate places: once on the early exit when no reporter is set, and again after reporting. The two copies can drift apart when one is edited. I want one path to the previous handler, with behaviour exactly as it is today.

Today `uncaughtException` checks whether `reporter` is null. If it is, the method calls `defaultHandler` (when that is non-null) and returns. Otherwise it formats the stack trace into a `CrashRecord`, reports it, and then repeats the same null-checked delegation. I could pull the delegation into a small helper, but that still leaves two call sites. Inverting the condition is simpler: the reporting block runs only when `reporter` is non-null, and control always falls through to the single delegation at the end. The existing comment notes that the report goes out before delegating because the default handler may end the process, and the reordered code keeps that order.

The edge cases stay the same. With no reporter, nothing is reported and the previous handler still receives the crash. With neither a reporter nor a default handler, the method does nothing. I only need to reword the no-reporter comment to fit the new shape. Tests should check three things: the default handler is called exactly once whether or not a reporter is set, `reportEvent` happens before delegation, and both being null throws nothing.